The presenter behind the completed-missions screen exposes its actions under generic names like invokeJsVoid, invokeJsTextIntBoolInt and invokeJsIntText. Their parameter names (userCode, title, type, curPage and so on) do not match what callers actually pass. Reading the activity, you cannot tell which call sends work back, loads the list, comments or saves a doodle. Some comments also point at the wrong callbacks. I want each action, and the callback interface it implements, to carry names that say what it does and what each argument is. Behaviour and request codes must stay exactly as they are.

Right now the presenter implements WorkWebJsCallback with seven methods named only by their argument shapes. invokeJsVoid posts a send-back under code 353. invokeJsTextIntBoolInt optionally resets currentPage to 1 and fetches the submitted-work list, using either the HOMEWORK_MINE or the HOMEWORK_ZHI_CHOUCHA type. invokeJsBoolInt toggles the recommended flag. invokeJsTextTextIntInt adds a comment, invokeJsTextIntInt adds a praise, and invokeJsTextInt removes a comment. invokeJsIntText saves a teacher doodle under code 265. The interface declares them with even vaguer names like func, msg, data and code, plus a repeated Chinese comment that says nothing specific.

The real problem is the parameter names, not only the method names. In the list call, the activity passes missionId, classCode, a user id, totalCount, a reset flag and 19, while the presenter calls these userCode, title, type, limit, resetPage and curPage. So the existing comment has to explain that curPage is really the request code. For praise, the activity passes userId, schoolCode and the mission id, but the presenter calls them resId, type and userPhotoUrl. For removal, the comment says commentId is dropped and only resId is sent, which obscures which value the server gets. The old comments also say 353 confirms through hideProgress and that 265 shows the progress view. That probably no longer matches what the callbacks do, and I need to confirm against the response handling further down before rewording them.

I'll rename each method after its action: sendBackWork, loadMissions, setRecommended, addComment, addPraise, removeComment and saveDoodle. I'll also rename the parameters after what callers really pass: workId, classCode, submitUserCount, requestCode, submitWorkId, target, school, content, category and imgIndex. An alternative would be to keep the invokeJs names and only fix the comments. That leaves every call site unreadable and the interface still lying, so I'd rather rename in the interface and implementation together. I'm deliberately not reordering any arguments. Every forwarding call keeps its positional order into homeworkApi and uploader, so the wire requests are unchanged.

There are some subtleties to keep intact. In addComment the empty string still goes into the fifth slot of uploader.addComment, with content after it. In removeComment the renamed parameters make it plain that only the second one, now commentId, is forwarded, with targetId and userId unused. I'll update the comment to say that accurately rather than change what is sent. loadMissions keeps using the inherited currentPage and resets it only when resetPage is true. The remark about currentPage2 and getCurrentPage goes away, because it only existed to explain the confusing name.

Several other places have to move with this. The WorkWebJsCallback interface gets the new signatures. The activity's calls for refresh, load-more, top toggle, comment send, review click and comment delete need updating. The internal call inside the doodle upload callback becomes saveDoodle. The activity comment that refers to a loadCompletedList argument should name loadMissions. Any other implementer of WorkWebJsCallback still needs a look so the build stays green.

A test should pin down that the rename is purely cosmetic. Each presenter method must reach the same API method with arguments in the same order, and with request codes 353, 19, 37, 32, 34 and 265 where the activity and presenter supply them. loadMissions must reset currentPage only when resetPage is true and pick the homework type from mine. removeComment must still forward its second argument alone.